Settings files are read and written from more than one thread, for example the UI and background jobs. Concurrent reads and writes of the same XML settings file can lose updates or read it half-written. Reads and writes of the settings records must not interleave, so a saved value always comes back intact.

Today selectAll walks the child nodes of the document that getDoc returns for a given XML file and builds a list of CL_BeanParameter. updateRecord fetches the document, finds the named record and changes its value. Both are plain static methods with no coordination. If two threads run them at the same time, a read can see a half-written file, or two read-modify-write updates can overwrite each other. The tests that read settings back right after setting them, such as STYLE or CURRENTDATABASE, are probably exposed to this when another thread touches the same file.

The simplest fix is to make both static methods synchronized on the class, so only one thread at a time reads or writes a settings file. I prefer that to per-file locks. The work is small, so one lock is enough, and it also covers different file names. Other static methods in the class that call getDoc or write files still need a look to see whether they should share the same lock. The header comment should say that these records are handled by one thread at a time. A test should pin down that a value set with set() is returned by get(), including while other threads are reading.